The hand-written serializer factory for the CyneTorConfig.Directive sealed class no longer type-checks against the sealed-class serializer it constructs. The module needs to compile again so that directive JSON, selected by its "type" field, still decodes to the right subclass.

The factory passes the subclass list and a matching array of serializers for Concessions, Experiences, Food and the rest. That array is typed as Array<KSerializer<*>>. Kotlin arrays are invariant, and the constructor probably expects an array of serializers whose type is bounded by the sealed base, so a star-projected array is rejected. The fix is to type the array as KSerializer<out CyneTorConfig.Directive>. Every entry here is either an ObjectSerializer for a Directive object or a Directive subclass's serializer(), so this bound fits. I prefer it to an unchecked cast because the compiler then confirms each entry really is a Directive serializer.

The same alignment touches the enum serializer helpers, which now take a class-annotations argument, and the manual serializer() companions being dropped, so those call sites need checking too. A test should decode each "type" value to its subclass, including "wallet", and check that the ProductType enums round-trip.